In UserLibraryAPI's request interceptor, the authorized request is built into a temporary variable named `original` and then returned right away. The name wrongly suggests it is the unmodified incoming request, which is confusing. The method should return the built request directly, with unchanged behavior.

The interceptor path takes chain.request(), copies its URL into a new builder, and passes it through addVersionApp with mIsMe false. It then sets the Authorization header to the token from authorize.accessToken, plus Accept-Language with ";q=1", Content-Type and Accept as application/json. It keeps the original request's tag and builds the result. That result is stored in a local called `original` and returned on the next statement. The name is misleading, because the value is the rewritten request and not the original one, and the extra binding plus the blank line add nothing.

I will return the builder chain's result directly. The header calls, their order and the tag copy stay exactly as they are, and so does the comment that header() overwrites the Authorization set earlier in addVersionApp. Nothing else in the file or project depends on that local, so no other edits are needed. A test, if one exists, should confirm the built request still carries the same four headers and the same tag.